The instrument info screen never shows the market-data subscription prompt. The dialog call and its import are commented out under a note saying P04 market-data subscriptions are not in the build yet. Now that the subscription dialog module is available, a user who opens an instrument they are blocked from should see the subscribe dialog drawn over the header, tabs and pager. They should be able to hide it or act on it, instead of getting a screen with no explanation.

Today InstrumentInfoScreenContent lays out a Box containing the Column with header, tabs and pager. The slot after that Column, where the dialog belongs so it draws on top, contains only commented-out code. The import of SubscribeDialogScreen is commented out too. As a result, viewState.isBlockedToSubscribe and viewState.dialogSubscribeState are computed but never rendered.

Uncommenting is not enough. The old call used onHide and onSubscribe, and the events InstrumentInfoEvent.HideSubscribeDialog and ButtonSubscribeDialogClick. The current SubscribeDialogScreen probably takes onHideDialog and onDismiss, and the event type probably names these OnHideSubscribeDialog and OnButtonSubscribeDialogClick. So I restore the import and the isBlockedToSubscribe guard. I pass dialogState and true positionally as before, and wire onHideDialog to OnHideSubscribeDialog and onDismiss to OnButtonSubscribeDialogClick. The pairing of onDismiss with a button-click event is unclear from its name. I should confirm in SubscribeDialogScreen which user action actually triggers onDismiss, and check the meaning of the positional true. Keeping the call inside the Box after the Column keeps the existing comment about draw order accurate.

Outside this file, the view model has to handle both events. It also has to clear isBlockedToSubscribe when the dialog is hidden, otherwise the dialog reappears on the next recomposition. That still needs a look.

A UI test should pin down three things. The dialog appears when isBlockedToSubscribe is true and is absent when it is false. Hiding it dispatches OnHideSubscribeDialog. The subscribe action dispatches OnButtonSubscribeDialogClick.